The review-submission test for the order review screen only proves that an order stops offering a review after the user submits one. It never checks that the rating, the chosen dislike chip and the commentary actually reach the backend as entered. A screen that sends wrong or empty fields would still pass. The test should pin down the exact review payload that the backend receives.

Right now the setup starts the test backend through TestBackend.start() and ignores the return value. It creates an order for product 102 and reads its id from the orders listing. The submit test sets the commentary to "Остыло", clicks btnDone, waits for the activity to finish, and then only checks that the orders JSON contains "isReviewAvailable":false. That flag flips whenever any review is stored, so it says nothing about what was in the review. I want the test to inspect the stored review itself, so I'll keep the BackendServer instance that start() returns in a field and ask it for the review of orderId. TestBackend.start() probably needs to return the server, and the server needs a lookup of a stored review by order id. I still need to check those in the backend code.

The assertions should match what the test enters: a rating of 3, a dislikedList of exactly ["Долгая доставка"], and a commentary of "Остыло". I compare dislikedList through its JSON toString so that the test pins both the single element and the fact that no other chip slipped in. A null from the review lookup would mean no review was stored, and the test would then fail with an exception, which is acceptable.